Paging values for list requests are hard-coded literals scattered across fragments and the sync worker: the exception list asks for page 1 with 100 items, block lists 300, timeline 3000, drivers 100. We want these limits defined in one shared place so they stay consistent and are easy to adjust.

Today DriverAbnormalFragment builds its EXCEPTION_LIST request with page set to 1 and pageSize set to 100. Its comment says anything past that single page is never fetched. The same pattern repeats elsewhere: every BLOCK_LIST caller (DriverMainFragment, DriverNotDeliveryFragment, DriverNotSignListFragment, FleetMainFragment, FleetOrderListFragment, PersonFragment) hard-codes 1 and 300. SyncBlockDataWork uses 3000 for EXPRESS_OPERATE_LIST, and the driver list uses 100. Changing any of these limits means hunting down each literal, and the block callers could silently drift apart. I'll move each pair into named constants on AppConstant, one pair per endpoint family, rather than one generic page size, because the limits really do differ per endpoint.

This must not change behaviour. The new constants need to keep exactly the current values, so requests stay the same. Files that don't yet import AppConstant will need the import. The existing comments about caps at 100 and 300 stay accurate only if the values match. A check should confirm that each request map still sends the same page and pageSize as before.